The login click listener reads a static `initialValue` field into a throwaway local variable at the top of every switch case, and nothing uses it. Several comments also spell out raw constant values, such as mode 0 and feature 1, next to code that already names those constants. One comment line runs past the usual wrapping width. This is noise that makes the handler harder to read and suggests hidden dependencies. The listener should behave exactly as it does now, and its comments should describe the intent rather than the magic numbers.

Each case in `LoginClickListener.onClick` starts by assigning `Login.initialValue` to a local `initialValue`. That covers the terms link, the privacy-policy links, and the privacy-dialog/login path under case 2. The local is never read afterwards. The static fields are initialised to 0 and appear to exist only to be copied like this. The same pattern shows up elsewhere: `PrivacyAcceptListener`, `LoginSecondRetryListener` and `LoginResponseHandler` copy `Login.initialValue`, `LoginSecond.initialValue` or `ApiConfig.initialValue`. So the cleanup belongs across all of them, and the static fields on `Login`, `LoginSecond` and `ApiConfig` can go too. `ApiConfig.SDK_VERSION_CODE` also looks unused and can be removed along with its `Build` import. The `api.ApiConfig` import in `LoginResponseHandler` then becomes dead. Before deleting any field, I should search the rest of the project for remaining references.

The comments in the case 2 branch say "Mode 0" and "Feature 1", but the code already calls `Context.MODE_PRIVATE` and `Window.FEATURE_NO_TITLE` by name. I'll rewrite those comments to state the reason for the code: the preferences file is private and shared with `PrivacyAcceptListener`, and the no-title request must come before `setContentView`. I'll also rewrap the comment about `DeviceFacts.isNetworkAvailable` so it fits the width. Renaming the loop counter in `LeaderboardActviity` away from `initialValue` avoids confusion once the field is gone.

None of this changes behaviour. Every case still starts the same intent or runs the same dialog and login sequence, and the reads were only of plain static ints. A test should confirm three things. Cases 0, 1 and the default still launch their VIEW intents with the same URIs. Case 2 shows the dialog while `privacy_accepted` is false in `app_prefs`. Otherwise it shows the progress bar, hides the login button, and gates the login on network availability.